The host-side test setup has no way to put other apps on the simulated phone. Code that lists the installed music apps, such as the music-app utilities and the music fragment, therefore always sees an empty package manager and can't be exercised under Robolectric. Tests need to give a package name, a visible label and a launcher activity. The app must then appear to the app's own queries the way a real launchable app would, so filtering, ordering and selection logic can be covered.

AppHost today only fills the gaps Robolectric leaves around services. It creates the services the app starts and forwards start commands to them. It offers nothing for the package manager, so any query for launcher activities comes back empty. I want one static helper that tests call in their setup, taking a package, a label and an activity name given relative to the package, like ".MainActivity". The helper builds an ApplicationInfo carrying the label as nonLocalizedLabel. That way loadLabel returns it without resources. It also builds an exported ActivityInfo named package plus activity, pointing to that ApplicationInfo, and a PackageInfo carrying the ApplicationInfo.

Installing the package alone isn't enough. The app's code probably finds apps by resolving ACTION_MAIN with CATEGORY_LAUNCHER, so I also register the activity through ShadowPackageManager and attach an intent filter with that action and category to its ComponentName. I prefer this to mocking the utility classes because the real filtering and scoring code then runs. Because the activity name is joined to the package, callers must pass the leading dot.

The tests should show that the white and black lists pick the right packages, that the order is stable, that score updates reorder the list, and that the music fragment lists only the music apps when several apps are installed.